The per-item setup in BaseLayoutFrame2 uses opaque local names. One is param2 for the item layout params. The others are d1 through d4 for the compound drawables passed to setCompoundDrawables. A reader has to map each one back to its position by hand, which makes it easy to pass the drawables in the wrong order. The goal is for these locals to say what they hold, so the loop reads plainly. Behaviour should stay exactly as it is.

Inside the loop that inflates each frame item, the code builds a LinearLayout.LayoutParams with WRAP_CONTENT width, MATCH_PARENT height and weight 1, stores it in param2, and applies it to ll_frame. When drawables are in play it declares d1, d2, d3 and d4 as null. Each one is taken from drawableLeft, drawableTop, drawableRight and drawableBottom at index i if that array is non-null, and the four are handed to tv_frame_content.setCompoundDrawables. The code works. The trouble is that setCompoundDrawables is positional, left, top, right, bottom, and the numbered names hide that order. Nothing at the call site shows that the order is right. The name param2 also suggests a param1 that does not exist in this block.

I will rename the layout params to itemParam and the drawables to left, top, right and bottom. The call then reads in the same order as the method's parameters. I am keeping the existing structure: null initialisation, then a ternary that falls back to the variable's own value. A bigger restructure is not needed for this. Keeping the form means the only difference is the names, and there are no new edge cases. The null checks on each array and the indexing by i stay exactly as they are. The comment about bounds set by getDrawableFromRes still applies unchanged.

These are method locals, so nothing outside the method refers to them and no other code has to change. No new test is needed for a pure rename. A quick check that an item with, say, only a top drawable still draws it on top would confirm the argument order is intact.